The personal-centre screens still pass bare magic numbers to Android APIs. Popup windows are built with -1 for width and height. Popup backgrounds are ColorDrawable(0) or 0x00000000, web view backgrounds are 0, and tab layouts use -2 and -1 for sizes. In this activity one of these even carries a comment just to say what -1 means. A reader has to remember Android's constant values to follow the code. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In NewAddColleagueActivity, two places build `selectPopupWindow`, and both make a `PopupWindow(popupView, -1, -1)`. The first has a comment saying -1 means MATCH_PARENT. Both then set `isFocusable`, set the height to `ViewGroup.LayoutParams.MATCH_PARENT`, and set `ColorDrawable(0)` as the background. The comment there explains that the drawable lets the focusable popup close on an outside touch or the back key. The values are correct. They are just unnamed: `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, and `0` is `Color.TRANSPARENT` (fully transparent black).

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, add the `android.graphics.Color` import, and drop the comment that only spelled out -1. The comment about why a background drawable is set stays, because it explains the reason, not the value. The redundant height assignment after construction looks unneeded, but I'll leave it so this stays a pure readability change. I won't restructure the two near-duplicate popup builders either, even though they invite a shared helper. That would be a behavioural refactor mixed into a cleanup.

The same pattern appears in PeopleManageActivity (`0x00000000`), NurseDetailInfoActivity and ModifyPersonalInfoActivity (`ColorDrawable(0)`), and SealDealActivity (`setBackgroundColor(0)`), so they get the same treatment. HospitalSatisfactionActivity and MyDataReportActivity build `LinearLayout.LayoutParams` with `-2` and `-1`, which become `WRAP_CONTENT` and `MATCH_PARENT`. SealDealActivity's comment about a background of 0 is probably worth revisiting once the literal is gone. Since the constants are equal to the old literals, nothing can change at runtime. The check is that each file compiles with the new import and that the popups still cover the screen and still dismiss on an outside touch or back press.